The gateway setup flow now has two screens, the gateway setup screen and the "waiting for modem info" screen. There is also a terms and privacy policy screen in authentication. None of their view models can be obtained from the view model component today. Opening any of these screens fails because the component has no entry for its view model class. I want all three view models registered and built with their real dependencies. That lets the gateway onboarding path and the terms acceptance step run end to end instead of crashing when the screen asks for its view model.

The view model component holds one Provider field per view model. Its constructor wires each field to a SwitchingProvider with a numeric id, running up to 101 for DevicesInUsePasswordViewModel. getHiltViewModelMap then publishes those providers in a LazyClassKeyMap keyed by the fully qualified class name. The SwitchingProvider's switch builds the object for each id, and any unknown id lands in the default branch, which throws AssertionError(id). A view model is only reachable if its class name is in that map. GatewayBeldaVexViewModel, GatewayWaitForModemInfoViewModel and TermsAndPrivacyPolicyViewModel are missing from it, so asking for any of them fails.

I'll follow the pattern the file already uses rather than invent another path. Each new view model gets a Provider field and a SwitchingProvider with the next free ids: 102 for the gateway view model, 103 for the modem-info wait, 104 for terms. Each gets a map entry under its exact class name and a matching case in the switch. I'm declaring the terms field next to resetPasswordViewModelProvider and putting its map entry next to the other authentication entry, since that keeps the authentication entries together. Its id is still 104, because only the pairing of the id in the constructor with the id in the switch matters. What I have to get exactly right is that each id is unique and agrees in both places, and that each map key string is character-for-character the real class name. A typo there would not break the build but would fail the lookup at runtime.

GatewayBeldaVexViewModel takes the most wiring. It needs signOutUseCase(app) and a BellaRaUseCaseImpl. That use case is built from the location state repository, a PelleNoOptionsDataRepository, a FlagRepository and the coroutine dispatchers. The PelleNoOptionsDataRepository takes cloud configuration, a ModemOptionsMapper, location state and the location profile provider, and the FlagRepository takes primitive preferences and cloud configuration. The view model also needs the alternate-options presentation mapper wrapping the domain-to-presentation mapper, plus the use case executor, the logger and the exception mapper. ModemOptionsMapper's supertype must name its nested MapperInput explicitly so it resolves from the new package. FlagRepository reads the gateway_setup_enabled cloud key and the persisted isGatewaySetupEnabled key, which defaults to false. So with nothing set locally the gateway path probably stays off unless the cloud flag enables it.

GatewayWaitForModemInfoViewModel is simple: the executor and the exception mapper. TermsAndPrivacyPolicyViewModel needs a use case that gets the URLs and one that accepts the terms. Both are built over termsAndPrivacyPolicyRepositoryProvider and the dispatchers. It also takes signOutUseCase, the executor, the logger and the exception mapper. The gateway and terms view models use loggerProvider, while DevicesInUsePasswordViewModel uses legacyLoggerProvider. I still need to check that each constructor really expects the newer logger type, and that the argument order matches each constructor.

Outside this file, the singleton component must expose termsAndPrivacyPolicyRepositoryProvider, locationProfileProviderProvider, primitivePreferencesProvider and the others I reference. I still need to confirm each exists and is bound to the right implementation. Mappers and use case impls are created with new on every request and are not shared. That is fine only if they are stateless, which looks probable for the mappers but is worth a glance for the use cases.

A test should look up each of the three class names in getHiltViewModelMap and assert a non-null provider. It should then get an instance of the expected type without hitting the AssertionError default. It should also assert that ids 102, 103 and 104 map to the gateway, modem-info and terms view models respectively. For FlagRepository, a test should pin that with no stored preference and no cloud value the gateway setup flag reads false.